When scrolling the issue card list, some cards show a repairer name or repair deadline that belongs to another issue. Cards for issues with no repairer or no planned end date should show nothing in those fields, not data left over from earlier rows.

IssueCardAdapter binds each issue card through a recycled view holder. For the repairer section it hides ll_repair_info and then sets tv_repairer only inside the hasRepairer branch. The deadline text is likewise written to tv_repair_time only when hasPlanEndOn is true. When a view is recycled from an issue that had a repairer or deadline into one that lacks it, the TextViews keep their old text. Any path that later shows the container, or reads those views, then displays stale data.

The simplest fix is to clear both TextViews to an empty string before the conditional blocks. Adding else branches would also work, but the nested conditions inside each branch (a repairer id that resolves to no User, a status-dependent deadline) could still skip the assignment. A reset before the branch covers all of them. A test should bind an issue with a repairer and a plan end, then rebind the same holder with an issue that has neither, and check that both texts are empty.